When a car is being added without a plate handed in, and the typed plate first matches an existing vehicle, that vehicle's details and photos are filled in. If the user then changes the plate, most of that vehicle's data is cleared, but its driving-licence front photo stays. Saving then stores the other vehicle's front photo on the new car. A newly added car must never carry another vehicle's images. A photo the user has just taken must still be kept.

The plate lookup has a branch that resets the form when the previously loaded vehicle no longer applies. It clears the trailer number and weight, nulls transportLicenseImg, vehicleLicenseImageBack and trailerImg, and resets their images. But vehicleLicenseImage and the ivAdd_car_maininfo image are reset only when type is not "0". The guard exists because in type "0" mode getLicense can fill the plate from a freshly taken front photo, and that fires this lookup. So in that mode the other vehicle's front-licence URL stays, and it gets submitted with the new car.

I'm dropping the guard instead of tracking where the current image came from. Photos are taken only while carId is empty. The lookup for the plate that getLicense fills in should not reach this reset branch. I still need to confirm that path in getLicense and in the listener before relying on it. With that settled, the image can be cleared unconditionally, the same way as the other three images.

This branch then no longer reads type. The field's doc comment and the onCreate note that say type is dereferenced in plateNoListener must be updated. The null-check warning still holds for onCreate and getLicense. The test should use a lookup that loads another vehicle, then switch to a new plate. It should fill the remaining required fields, including the transport-licence photo, colour and number, then save. The last saved truck must contain no "truck2-" image reference.